When the player screen closes, the control panel leaves delayed auto-hide callbacks pending and its profile and device popups open. When the screen returns to the foreground, a float button that is still showing no longer hides itself. The panel should tidy up on close and restore the auto-hide on return, so nothing stale keeps running after the screen is gone.

At present AbsControlPanel has no hooks tied to the host screen's lifecycle. hideHandler may still hold a posted hide when the activity finishes. profilePopup or devicePopup can also be left showing, attached to a window that is going away. After a pause, isFloatButtonShown can still be true while its auto-hide is gone. I am adding two public methods that the hosting activity calls. onResume calls showAndScheduleHide only when isFloatButtonShown is set. onDestroy clears every pending message on hideHandler with a null token, then dismisses each popup, null-checking both and checking isShowing first. Letting the panel read lifecycle through its own view attachment is another option, but explicit calls from the screen are simpler. They match how onResume and onDestroy are already driven elsewhere in the project.

The caller side, probably in CloudPlayerActivity, still needs to be wired. I am also giving ShownListener an onShown(boolean) callback, so any implementers need checking. Tests should check three things: onDestroy with no handler or popups does not throw, onDestroy leaves no hide runnable pending, and onResume schedules a hide only while the button is shown.